The shared paging and scroll flags have opaque names: `keyIs` holds the Blogger page token, and `booleanOnce` marks that the list should jump to the top. Readers misread them easily. They should have names that say what they hold, with no change in behaviour.

In HomeViewModel, the `blogs` switchMap resets three top-level globals each time a new query arrives. It empties `keyIs` so the next load asks for the first page. It sets `queryNew` so the paging source knows whether to search. It raises `booleanOnce` so HomeFragment clears the flag and scrolls to position 0 once. The names `keyIs` and `booleanOnce` say nothing about their role, so every reader has to trace them back to the doc comments. I am renaming them to `currentPageToken` and `scrollToTopOnce`. This is a pure rename. The assignments and their order in the switchMap stay exactly as they are.

The globals are shared with other code, so the data package declaration, every read and write in PostPagingSource, and HomeFragment's check-and-clear must all change at the same time. Otherwise the build breaks. No other call sites need a search. The existing Home screen tests should pass unchanged: the list shows from the top after a new query, and paging still advances.